When the system can't estimate how long charging will take, it reports the remaining time as -1. The charging screen should then show "Unknown" instead of a made-up time, matching the charging notification. The screen should also stop listening for battery updates once it is closed, so no battery receiver stays registered after the activity is gone.

Today the ChargingActivity test sets the charge time remaining once, to 1,800,000 ms. It checks that current_remain_charging reads "~00:30" with the default zone forced to GMT+03:00, which shows the duration is formatted in UTC and not local time. Nothing covers the -1 value that computeChargeTimeRemaining returns when the estimate is unknown. That value probably goes through the same HH:mm formatting and comes out as a time just before midnight. The notification path now handles this by returning status_battery_health_unknown for any negative value, so the activity should do the same. Its code still needs a look, and I should reuse that string rather than add a new one.

In the test I turn the single case into a loop over (remaining, expected text) pairs: 1,800,000 gives "~00:30" and -1 gives "Unknown". Each pass builds a fresh activity after setting the shadow value, because the text is probably read at setup. I keep the zone override and the finally block around the whole loop. After each pass I destroy the activity and assert with assertFalse, which needs a new import, that the app has no receiver for ACTION_BATTERY_CHANGED. This pins down that the activity unregisters what it registers.